TaskRunner is the shared Runnable that dispatches on `kind` for emoji font loading, Retrofit callbacks, send-screen state, transaction status, FCM intent handling, WorkManager completion and transport event scheduling. It no longer builds or reads sensibly. It refers to classes and members through short, unclear names such as `Ga.P_2`, `t3.a_2` and `l2.e_2`, and to `wallet.SendScreen` and `wallet.TxStatusStore`, which don't resolve. It should call the real library and app APIs by their public names, keep each branch's current behaviour, and be something a maintainer can read and change.

Right now every branch of `run()` casts `first`, `second` and `third` to types with short, unclear names and calls members like `.a`, `.c(...)`, `.T(...)`, `.i(...)`. The comments describe the intent: load EmojiCompat metadata on a pool and shut it down, forward a Retrofit response or failure, update send state, mark a transaction confirmed, and so on. The code itself can't be checked against those comments. The imports of `wallet.SendScreen` and `wallet.TxStatusStore` also point at a package this app no longer uses. The app's wallet code lives under `app.wallet`.

I'll map each branch onto the API its comments describe. Kind 0 uses `DefaultEmojiCompatConfig.create`, `FontRequestMetadataLoader.mLock`/`mExecutor` and `MetadataRepoLoaderCallback`. Kinds 1 and 2 use `retrofit2.Call`/`Callback`, with `isCanceled` deciding between `onFailure(holder, IOException("Canceled"))` and `onResponse`. Kind 6 uses `EnhancedIntentService.handleIntent` and `TaskCompletionSource.setResult(null)`. Kind 7 uses WorkManager's `Processor` and `WorkerWrapper`. Kind 8 uses datatransport's `DefaultScheduler`, `TransportContext` and `EventInternal`. I'll keep the short aliases `P_2`, `Y_2` and `c0_2` as import aliases, pointing at `retrofit2.Response`, `MutableState` and `MutableIntState`. That way the rest of the file keeps reading the same. The kind-8 constructor gets the real parameter types too.

Two branches used helper runnables that I'd rather inline than chase. In kind 0, the loader received a wrapper around the callback and the executor. I'll pass an anonymous `MetadataRepoLoaderCallback` instead. It forwards `onLoaded`/`onFailed` and shuts the pool down in a `finally`, so both outcomes still end with shutdown. In kind 8, a separate runnable was handed to the guard. I'll run a lambda through `SynchronizationGuard.runCriticalSection` that persists the decorated event and schedules it with attempt 1, matching the `1` that was passed before.

Some mappings need care. Kind 3 no longer goes through a screen object. The error text goes straight into a `MutableState<String>` and `isSending` into a `MutableState<Boolean>`. Kind 4's confirmed path now calls `SwapApi.vibrate(context, true)` in place of `TxStatusStore.setConfirmed`. Whoever builds these runnables has to pass state holders and not a `SendScreen`, so the call sites in other files still need a look. Kind 5 inspects a boxed `Result`. Checking `Result.Failure` needs the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. Kind 7 touches `mLock`, `mOuterListeners`, `getWorkerWrapperUnsafe` and `cleanUpWorkerUnsafe`. I still need to confirm those are reachable from this package with the WorkManager version in use. The Retrofit and Result casts are unchecked because of erasure, which is acceptable since the producers control the types.

Behaviour that must not drift is all in the branches. Kind 0 shuts the pool down after a missing provider, a load failure or a success. Kind 5 bumps `intValue` on every outcome. Kind 6 completes the task even if `handleIntent` throws. Kind 7 removes the wrapper only when `getWorkerWrapperUnsafe(jobId)` still returns this same instance. It notifies listeners under the lock and defaults `rescheduleResult` to true on interruption or execution failure. Kind 8 only logs an unknown backend and swallows scheduling exceptions.

Tests should pin those points down. Kind 1 with a cancelled call gives `onFailure` with an `IOException` whose message is "Canceled". Kind 4 marks only "0x1" as confirmed and everything else as "failed". Kind 5 increments the counter on both success and failure. Kind 6 sets the result when the handler throws. Kind 7 leaves a newer wrapper for the same id in place. Kind 8 calls persist and schedule with attempt 1 inside the critical section, and with a missing backend it neither throws nor persists. Kind 0 shuts the executor down in all three paths.